The Hilt base activities, such as HiltProtocolViewActivity, register their context listener through an unclear method `U` and fetch their component through `h()`. Nobody reading them can tell what they do. They should use the readable framework names so the injection setup is clear and easy to maintain.

Right now the constructor of HiltProtocolViewActivity passes a ProtocolViewActivityCallback to `U(...)`, and the inject method casts `h()` to ProtocolViewEntryPoint before calling inject on it. By the pattern, `U` registers a listener that runs once a context is available, and `h()` returns the generated Hilt component. The opaque names hide that. I am replacing them with addOnContextAvailableListener and generatedComponent(), which say the same thing in words. I am not adding a local alias or a comment, because an alias keeps two names for one operation. I need to check that BaseHiltActivity actually exposes both of these names. If it does not, this file will not compile.

The behaviour has to stay exactly the same. The injected flag is set before the cast, so injection happens at most once, and the cast to ProtocolViewActivity is still done. The same rename applies to the other Hilt activity bases on BaseComposeActivity, such as Login, Upgrade, Dev and About. The remaining ones need a look too, so that none still call `U` or `h()`. A test should check that the listener fires and injects exactly once per instance.